After a group buy is paid, the result screen shows how many people are still needed and counts down the time left. When the user leaves that screen, the countdown probably keeps running and keeps writing to views that no longer exist. That wastes work, may hold on to the finished screen, and could crash or behave oddly later. Once the result screen is destroyed, its countdown should stop for good. A test on the existing group-buy flow should guard this.

The group test in this file pays for a group buy and opens `EntityBuyResultActivity` through the shared `launch` helper, which returns only the activity. It checks the group members and the invite/share flow, but it can never end the screen's lifecycle, so it cannot show what the countdown does afterwards. The countdown is most likely driven by something on the main looper, such as a handler or a timer, and probably nothing cancels it in `onDestroy`. I still need to look at how `EntityBuyResultActivity` schedules its ticks before I pick where to cancel them. The fix belongs in that activity's teardown, not in the test.

In the test, I build the screen myself with `Robolectric.buildActivity(...).setup()` on the same intent, taken from `awaitStarted(confirm, EntityBuyResultActivity.class)`. That gives me an `ActivityController` I can later call `destroy()` on, and the earlier assertions stay unchanged. Adding a lifecycle-aware variant of the helper is another option, but one use does not justify it.

The check is to destroy the screen and then read `tv_surplus_people_num`. Next I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and then assert that the text has not changed. I read the text after `destroy()`, not before, so a last update made during teardown cannot cause a false failure. One second should be enough for a per-second tick to fire if the countdown is still scheduled, though I should confirm the tick interval. The test needs `Looper`, `shadowOf`, `Duration`, `assertEquals`, `Robolectric` and `ActivityController` imported.